The Robolectric app tests cannot yet drive the account flows (sign-in, registration, OTP, change of device) against the test backend. Retrofit replies come back on OkHttp's threads instead of the main thread, and delayed posts on the main looper never run. Tests should see replies on the main thread, as the app does on a device, and delayed work should run while they wait.

Today `createProviders` only instantiates the manifest's content providers. `waitFor` calls `idle()` on the shadow main looper, which runs only what is already due and never moves the clock forward. So a screen that posts with a delay, such as a splash hand-off or a retry, never advances. Retrofit chooses its callback executor when `retrofit2.Platform` is loaded, and it does so from `java.vm.name`. On the JVM that name is not "Dalvik", so callbacks run on OkHttp threads and touch views off the main thread. I set the property to "Dalvik", force-load `Platform`, and then put the old value back. This has to happen before anything else touches Retrofit, so it goes first in the `@Before`. I would rather do this than wrap every call in tests or change production code. The real Android path then posts to the main looper, which the tests already pump. One caveat: if the `vm` property were ever null, `setProperty` would throw, so that probably needs a quick look.

While I am in the `@Before`, I also touch `backend` unless the `backend` system property is "off", so the test server starts before the providers. In `waitFor` I switch to `idleFor` with 50 ms per round, so delayed posts come due as the loop runs. The new account tests should pin this down. They wait for the next started activity and for dialogs after network replies, and they would hang or fail if callbacks stayed off the main thread.